The goods list adapter uses throwaway and misleading local names: a misspelled imgeList and intent2 in the image-preview click handler, tmp and tmp1 in addItems, and a loop variable called Address in update even though it holds Goods. The same names recur in the other goods and product adapters. They make the code hard to read, so they should be renamed to clear names with no change in behaviour.

In GoodsListAdapter the click handler that opens MyImagePagerActivity builds a single-element list called imgeList and an Intent called intent2, even though it is the only intent in that scope. addItems takes a parameter tmp and loops with tmp1. update loops over Goods with a variable named Address, which looks like a leftover from an address adapter. None of this is a bug, but the names hide what the values are. I'm renaming them to imageUrls, intent, items and item. The "image_urls" and "image_index" extra keys, index 0 and FLAG_ACTIVITY_NEW_TASK stay exactly as they are. addItems still skips null entries and update still adds every entry, nulls included. I'm leaving those semantics alone on purpose.

Sibling adapters use the same pattern, with the same imgeList/intent2 handlers and ty or s parameters. I'm renaming those too, so searching for one name finds every copy. The code does not get merged into a shared helper, because this work is naming only. No test should change. Behaviour is identical, and a compile plus the existing adapter tests are enough. If a test exists, it should still check that tapping the image starts the pager with one URL at index 0.